The payment API interface, like every other service interface in the app, returns results as the custom ResultStream type. That keeps these endpoints away from standard RxJava operators, schedulers and adapters. Payment calls should hand back ordinary RxJava Observables wrapping the same Bean payloads, so callers can compose them like any other reactive stream.

PaymentApi declares five endpoints: createOrder, getPayItems, getPayResult, getH5Pay and submitPayCode. Each returns a ResultStream of a Bean holding a String, a List of PayItem, a PayResult or an H5Pay. The sibling interfaces (AdListApi, HomeApi, ComicApi, ContentApi, MessageApi, UserApi, StringPageApi) all use the same wrapper, so I am moving them together onto io.reactivex.Observable. Moving PaymentApi by itself would leave callers with two stream types. Wrapping an Observable inside ResultStream, or adding an adapter, would keep the nonstandard type in play.

Only the return types and the import change. Parameter lists and their order stay as they are, including the comments that tie createOrder and getH5Pay to PaymentListener's callbacks. The Bean generic arguments stay the same too. Anything that implements or subscribes to these methods probably still uses ResultStream-specific calls and needs a look. A test should check that each payment method emits its Bean through an Observable subscriber.